The word-of-the-day screen has three problems. Some pairs of dates share the same stored pick, so one of the two days shows the other day's word. For example, February 11 and December 1 collide. After switching days, a bookmark saved before the new word finishes loading can carry the previous word's short meaning. The text-to-speech engine is never released when the screen goes away. Each day should keep its own word, bookmarks should only ever store the meaning of the word on screen, and speech resources should be freed.

Today getWordOfTheDay builds its Pref key by joining year, zero-based month and day of month with no separator. Month 1 with day 11 and month 11 with day 1 both give the same digits, so one day's stored id is reused for the other. If I always write the day as two digits, the last two characters are the day and everything before them is the month, so every date gets its own key. I prefer this to adding a separator because days 10 and later keep their existing keys. Only the keys for days 1 through 9 change, and those days get a fresh random pick once. ReminderReceiver builds the same key for the notification, so it has to use the same format, or the notification and the screen will disagree. The test helpers in MainActivityTest and ReceiverTest also write these keys and need the same format.

shortMeaning is currently assigned in doInBackground, off the UI thread. It also keeps the old word's value until the new load finishes, while wordid, word and phonetic already point at the new word. I will clear it to null when a new word is chosen and assign it in onPostExecute on the UI thread. A bookmark made in the gap then never pairs the new word with a stale meaning. DictActivity follows the same pattern and needs the same treatment. Its history insert can take the first definition directly.

The fragment creates a TextToSpeech but never shuts it down. I will shut it down in onDestroy, before calling super. I should confirm textToSpeech is always created before onDestroy can run, since a null there would crash. Tests should check that two formerly colliding dates produce distinct keys, and that the notification uses the word stored under the new key.